On the home screen's exchange success dialog, the share button does not start a share the way the rest of the app does: the click is not tracked as a share click, and the screen is not told that a share is in progress when the user comes back. The share button should start a real share and leave the screen ready to react on return, while the close button keeps closing the dialog and offering the share prompt as it does now.

Right now the close icon `tv_tryonesluck_cancle` is wired to `TryOnesLuckShareListener`. That listener cancels `exchangeSuccessDialog` and then calls `AnalyticsUtil.showShareDialog$default` with the 896 mask. The `tv_join_share` button uses `TryOnesLuckSuccessListener`, and what that one does still needs a look. It probably does not go through `ShareUtils`. The fix is to give each button the right handler. I'll move the current close-then-prompt behaviour, unchanged, into a separate close listener so the close button works exactly as before. Then I'll rework `TryOnesLuckShareListener` for `tv_join_share`.

The reworked share listener will record the click and the page start with `AnalyticsUtil`. It will call `ShareUtils.share` with `ShareRouteEnum.SHARE_GETTING_RANDOM_REWARDS`, cancel the dialog, and store the pause time. Last, it sets the pending action "2" on the companion so the fragment can handle it on resume. The analytics aspect call stays in `finally`. I also need to check whether `TryOnesLuckSuccessListener` is still used anywhere. A test should check that the close button still shows the share prompt and that the share button sets both the pause time and the pending action.